Uploading a list of pictures through the member-icon upload endpoint doesn't give callers the server's reply as a normal decoded body with a code and data field. Callers need to read the success code and the stored file name straight from the response.

Right now uploadMemberIcon in RetrofitService returns Call<Result<String>>, using Result from the RxJava2 adapter. Result is an adapter wrapper, not a body type. Inside a plain Call, the converter would have to turn the JSON body into Result, which probably cannot work. In any case the caller never gets the server's code and data. Other endpoints in the project decode into BaseBean, and the server's JSON for pictureUp has that same shape. So I'll change the return type to Call<BaseBean<String>>, drop the now-unused Result import, and update the Javadoc to say the reply is decoded as BaseBean<String>. The multipart part list itself stays as it is: each part carries its own name and filename.

I'm keeping Call rather than switching to an Observable, so synchronous callers can still execute() directly. Any existing callers that unwrap Result still need a look. A test should post a single image part through RetrofitBase and check that the body's code is 0 and that data holds the stored file name the server returns.